In the settings screen, the counter that makes the stored preferences load again after a save is called `local`. The name says nothing about its job. Every save path bumps it: currency, distance unit, the show-total switch and the backup section. A reader has to trace those paths to learn that it is a reload trigger and not some local value. The counter should get a name that states its purpose. Behaviour must stay exactly the same: the same reloads, the same `onChanged` calls, in the same order.

Right now `SettingsScreen` keeps `var local by remember { mutableIntStateOf(0) }`. It passes that counter as the key to three `produceState` calls, which load the currency code, the distance unit and the show-total flag on `Dispatchers.IO`. When a save finishes, the code increments `local`. The new key restarts those producers, so they read the store again. The comment above the counter already says this ("Bumped by each save here, so the values below are read again"), but the name `local` hides it. It also reads oddly beside `keyRevision`, which does the same job for the API key check.

I'll rename it to `revision` so it matches `keyRevision` and says what it is: a version number for the stored settings. This is a plain rename with no change to logic. The other option would be to swap the counter for a shared state flow from the store. That would mean reworking how the screen reads preferences, which is far more than this naming problem needs. Every place that uses it has to change together: the three `produceState` keys, the increment after `saveCurrency`, the one after `saveDistanceUnit`, the one after `saveShowsTotalValue`, and the `BackupSection` callback. Each increment stays where it is now relative to `onChanged()`. The show-total path keeps passing `onChanged` into the save call and bumping the counter afterwards.

A name clash in this scope is unlikely, but I still need to check that nothing else in the function already uses the name `revision`. No new test is needed. Any existing UI test should still pass: after picking a currency, a distance unit or toggling the total, the screen should show the newly saved value.